A NowPlayingTest case can race at the point where it waits for playback to start. It moves on as soon as the host player reports playing with a position past zero, even if the playback service has not yet seen that state. The later session play and pause checks can then fail for timing reasons alone. The wait should cover both the player and the service.

Right now the wait in this test finishes once player.runtimeStateReader shows PLAYING with positionMs above zero. The steps that follow act through the service side: they call session.player.play(), and the comments describe the service holding audio focus and a loss of focus pausing it the way the session's pause does. Those steps assume the service already treats the song as playing. The player's runtime state and the service's view probably update apart from each other, so there is a window where the player plays and the service still reports something else. In that window the session calls and the focus assertions can act on stale state.

I'll add serviceSees(PlaybackStatus.PLAYING) to the same waitIdling condition, so one wait holds until both sides agree. That seems better than a second wait placed after it, because it keeps the idling wait in one spot and checks both states together. I'm not changing the assertions that come after. The test should show that session.player.play() leaves the song playing and does not load it again, and it should now pass every run rather than only when the timing happens to line up.